The map renderer's per-frame chunk logic is gated on whether the platform supports weather and not on whether the map is loading. As a result it may run mid-load, or skip maps it should handle. The first active frame also resets the platform state more broadly than only the room fade needs.

Right now the block in MapRenderer that handles a player on a MapChunk runs only when Globals.platformInfo.hasWeather is true. On the first frame after being inactive it calls Globals.platformInfo.reset() and clears the fade through FadeController. Weather support is the wrong condition. What matters is whether the map is still loading, so I'll gate on !Globals.platformInfo.mapLoading. That skips chunk work during loads and counts the next frame after a load as fresh. The else branch already sets active to false, and its comment should say "while the map loads" now and not mention weather.

Instead of a full reset() I'll call setRoom(0, false) to move only the room state back to its default. I should check that no other code relied on reset() clearing more than that. Other call sites on platformInfo are being renamed as well, so I need to confirm that mapLoading and setRoom exist with those meanings. A test should check that frames during loading leave active false, and that the first frame afterward sets room 0 and clears the fade.